The banner mediation adapter interface types its listener getter and setter as `unnamed.saa`, a name whose meaning is unclear. Anyone writing a custom banner adapter has to implement against that opaque type. The listener should use the public, documented `SASMediationBannerAdapterListener` type that adapter authors are expected to know.

Right now `SASMediationBannerAdapter` imports `unnamed.saa` and uses it as the parameter of `setAdapterListener` and the return type of `getAdapterListener`, both marked `@Nullable`. The Javadoc already calls it "the adapter listener". The type name tells an implementer nothing, and it ties the public contract to a package whose role is unclear. I'll retype both methods to `SASMediationBannerAdapterListener` and drop the import. That listener probably sits in the same package, so no new import should be needed. The interstitial interface gets the same treatment, replacing `xaa` with `SASMediationInterstitialAdapterListener`, so the two interfaces stay consistent.

I'm keeping the method names and nullability unchanged, so only the type moves. Every class that implements this interface, and every caller that passes or reads the listener, still needs a look. They have to accept the named listener type, or `saa` must relate to it. Any callback methods the adapter calls should resolve on the new type. A compile of all banner adapters, plus a test that sets a listener and gets the same instance back (and null when set to null), would pin this down.